The enumeration-style class PevEnvironmentType, along with similar classes such as LinkCardinality, TransactionIsolationLevel, PevDataType and MeasurementLevel, carries small bits of noise. Its constants are built with bare integer literals that only match their named int codes by convention, and its constructor assigns throwaway defaults first. A cleanup should make the code say what it means and leave behavior unchanged.

Right now ANALYTIC, OPERATIONAL and REPORTING are created with the literals 0, 1 and 2, even though ANALYTIC_TYPE, OPERATIONAL_TYPE and REPORTING_TYPE are declared just above them. Nothing ties the two together, so renumbering one can quietly break the other. I'll pass the named constants instead. Because each int constant is declared before its instance, the value is already set when the instance is built. The private constructor also sets type to -1 and stringValue to null, and the very next lines overwrite both with the arguments. Those stores do nothing, and the comment above them admits it, so they come out.

In the lookup by string, the error text sits in a local variable that is used only once. I'll build the message inline and keep the wording exactly as it is, because callers or tests may match on it. The same pattern shows up in the sibling classes, so I'm applying the same edits there. A test should check that each instance's int code equals its _TYPE constant, that the string lookup still returns the right instance, and that an unknown string still throws IllegalArgumentException with the same message.